When the add/edit membership screen loads member levels and the server returns an empty list, the screen can crash. When editing a member whose level name matches no level, it can keep a stale level ID. Both cases should be handled gracefully, with a correct level ID.

In the level-list response callback, I cast responseObj to memberLevelInfoList and then search for the default level. In add mode the code reads memberLevelInfoList.get(defaultIndex) to fill edMembershipCategory. With an empty list there is nothing to index, so that get probably throws. In edit mode the loop sets levelId only when a level's name equals memberShipContactBean.getLevelName(). If nothing matches, levelId keeps whatever it held before, which may be from earlier in the activity.

The simplest fix is to return right after the cast when the list is empty, leaving the field untouched. Guarding each index access separately would touch more code. In the edit branch I reset levelId to an empty string before the loop, so a missing match leaves it empty instead of stale. Name matching and last-match-wins stay as they are. Tests should cover an empty response in add mode with no crash, and an edit whose level name matches nothing, which should leave levelId empty.